When the temperature JSON parser gets an asset whose "ID" object has no "v" value, the asset id is set to null, unlike the other asset fields. Downstream handling of temperature signals should instead see an empty string, so that a missing id value does not leak null.

In JsonToSignalParserTemperatures, while reading jAsset, I look up the "ID" object. If it exists but lacks "v", assetId is assigned null. Its neighbours behave differently: assetIsTruck falls back to false, and obuType starts as "n/a". So a record with an ID object but no value produces a null asset id, which probably breaks or confuses whatever builds the signal or string from it later. The fix is to fall back to an empty string in that branch.

I am not restructuring the surrounding optional-chaining or adding checks at every consumer. One fallback is enough. I do not change the case where "ID" itself is absent, because then the branch never runs and assetId keeps its earlier value, which I still need to look at. A test should feed an asset with an ID object lacking "v" and assert that the asset id is "" rather than null. It should also confirm that a present "v" is still passed through unchanged.